On the publish-management screen, pull-to-refresh and load-more misbehave when a request fails or the server answers with an unsuccessful result. The pull indicator never stops spinning, nothing tells the user anything went wrong, and a failed refresh wipes out the list that was already on screen. A failed load-more leaves paging out of step, so the next attempt skips a page. Loading more before any list has been shown can crash. Failures should end the refresh or load animation, show a short "加载失败" message, keep existing data and allow a clean retry.

Today `refreshTask` resets `currentPage` to 1 and immediately replaces `list` (and also `wendalist` for `choosetype == 3`) with a fresh empty `ArrayList` before the request goes out. Only when the response passes the success check does it fill that list and post a runnable that updates the view and calls `onHeaderRefreshFinish`. There is nothing for the case where the check fails, and every `onFailure` body is empty. So on any failure the header spinner is never stopped, the user gets no feedback, and the data they were looking at has already been discarded. `loadMoreTask` has the same gaps for the footer. It probably advances `currentPage` before issuing the request, so a failed page is never rolled back, and the next scroll asks for the following page and leaves a hole.

I'll add one small helper in the class that handles both directions. For the footer it decrements `currentPage` and calls `onFooterLoadFinish`. For the header it calls `onHeaderRefreshFinish`. In both cases it shows a short Toast. I'll call it from every non-success branch and every `onFailure`, passing `false` from the refresh paths and `true` from the load-more paths. A shared helper is better than copying the three lines into the sixteen call sites, because the four `choosetype` branches are already near-duplicates and keeping the failure handling uniform matters more than local tweaking. The existing code already wraps its UI work in `new Handler().post(...)` from inside these callbacks, which suggests they run on a looper thread. That should make a direct Toast acceptable, but it is worth confirming for `onFailure`.

To preserve data on a failed refresh, I'll stop clearing the list up front. Instead, on success I'll assign a new `ArrayList` built from `newlist` (or `newwendalist`). A copy is needed, not the same reference, because the very next line calls `clear()` on the source list. The other option the code suggests is to keep the early reset and restore a saved copy on failure. That adds more state and still leaves a window where the visible adapter points at an empty list. Replacing the field only on success keeps the old contents untouched until new data actually arrives. I still need to check that the success runnable rebinds or rebuilds the adapter with the new `list` reference, since an adapter holding the old reference would otherwise show stale data.

The footer runnables call `notifyDataSetChanged` on `myListViewAdapter`, `peizhongAdapter`, `jiyangAdapter` and `wendaAdapter` without checking for null. If the first refresh failed, or a load-more finishes before any refresh has bound an adapter, that throws. For `choosetype == 0` I'll create a `ChongwulingyanglistAdapter(context, list, -1)` and set it on `mListView` when it is missing, so the appended items actually appear. For the other three I'll only null-guard the notify call. How those adapters are constructed needs a separate look, and a guard is enough to stop the crash.

Edge cases: a failed footer load on the first page of more results must not let `currentPage` drift below what was actually loaded. Since the decrement only undoes the increment made for that request, it should be balanced. The redundant `currentPage = 1` inside the `choosetype == 3` branch is harmless and I'll leave it.

A test should simulate both a network failure and a non-success response for each `choosetype`. After a failed refresh, the previous items must still be displayed, the header must be finished and the message shown. After a failed load-more, the footer must be finished and the retry must request the same page number again. A load-more on an empty screen must not crash, and for type 0 the loaded items must appear.